When the status cell in a backup response already has its opening tag consumed, the status parser still cuts everything up to the next '>'. The status text is then lost or garbled. The parser should keep plain status text intact and strip only a tag that actually leads the cell content.

Right now transferParamFromResponseSpecial takes the text after the bold status cell's opening, or the whole html when that opening isn't found. It then cuts at the first '>' wherever that sits, cuts again at the next '<', and strips quotes. If the full "nowrap>" opening matched, the remainder starts with the status text itself, for example "copying</td>". Cutting at the first '>' then jumps past the status to whatever follows "</td>", which is wrong. The cut is only meaningful when the remainder starts with a tag, such as a nested "<b>" or an opening that matched without "nowrap>".

So I'll keep the existing cut but apply it only when the trimmed remainder starts with '<'. That is simpler than reworking the opening-tag matching, and it handles both the nested-tag and the partial-opening cases. Leading whitespace must not block detection, which is why I check the trimmed text. The same helper appears in the restore, upgrade and login actions, so they get the identical fix, and the doc comment gets updated to match. A test should check three inputs: a plain "...nowrap>copying</td>" yields "copying", a nested "<b>copying</b>" yields "copying", and a line with no matching opening still gives sensible output.